When a user leaves a screen and returns to it, the ad host runs its setup again and adds another ad to the holder. Ads stack up on every return. Also, when ads are disabled, the holders are hidden but ads are still inflated and loaded into them. A screen should keep exactly one ad across return visits and get no ads at all while ads are disabled.

ADsActivity sets up its ads in onStart. The comment there says it finds mediumAdHolder and bannerAdHolder anywhere in the window through the decor view's root. Because onStart runs on every restart, coming back to a screen runs the setup again and adds a second ad to bannerAdHolder. I'll move that work into onPostCreate. It runs once, after onCreate and the first onStart, so the layout is already in place and returning to the screen adds nothing. That means analytics now has to be set in onCreate rather than "before onStart", so the class doc needs updating. Separately, checkVisibility only hides the holders. Each ADsUtility set-up method then inflates and loads ads anyway. So each of them needs an early return after checkVisibility when enable is false, returning its list where it has one.

For tests, the existing disabled-ads test should also check that bannerAdHolder has zero children. A new test should build SettingsActivity, then pause, stop, restart and resume it, and expect exactly one child in bannerAdHolder.